The splash sync task hard-codes the "/data/data/<package>/" folder for the schedule and version files, and it hides lint's warning about that path. On devices with multiple users or non-default storage layouts, that path may not be the app's actual private data folder. The task should use the data folder the system reports for the app, so the downloaded files land where the rest of the app expects them.

SplashSyncTask.doInBackground builds dataDir by joining "/data/data/", the package name and a slash. It then uses that to locate the schedule file named by R.string.scheduling and the VERSION_FILE ".new" file. The class carries @SuppressLint("SdCardPath") only to hide the warning about that literal. On secondary users the real folder is under /data/user/N/, so this guess can be wrong. I'll take the path from activity.getApplicationInfo().dataDir and keep appending "/" so the rest of the string concatenation stays as it is. Once no literal path is left, the annotation and its import can go.

The same hard-coded path shows up in the other activities' DatabaseHelper.initialize calls. Those need the same replacement so the database and the synced files stay in one folder. Other places that build this path probably still need a look. A test should check that the schedule and version files resolve under the reported data folder, not under a fixed /data/data prefix.